The tree file window no longer compiles against the current window, file-node and app-context APIs. Its icon and title setup, and opening a clicked file, use calls that no longer exist. The file manager tree should build again and behave as before: it shows its folder icon and "File manager" title, and opens files when they are clicked.

TreeFileWindow sets its icon and title in init() and restores the icon in onDeserialize() by calling setIcon and setTitle. In onNodeClick it reads the file with node.getFile() and looks up FileManager through appContext.service(...). The window API now exposes icon and title as properties. PathNode exposes file as a property. The context lookup is named getService, which is what other callers such as the command server and clone dialog already use. So these calls have to move to the new forms.

I could add setter-style extension shims the way the template dialogs do. That fits there, but in a plain window it only hides the API, so I assign the properties directly. Behaviour stays the same: directories do nothing on click, and files go to FileManager.openFile. The getRoot()/setRoot() calls still compile and stay as they are. A test should check the icon after deserialization, the title after init, and that clicking a file node opens that file.